The log-off test checks only that an audit record is created with the pending status after SMS confirmation. It never checks which member the request names, so the request could target the wrong account, or no account, and still pass. The test should confirm that the request carries the signed-in member's user id.

After confirming with the SMS code on "linear_log_off_account", the test checks three things. It lands on AccountLogOffActivity, it finds server.logOff.accountAudits keyed by Store.SEED_MOBILE with auditStatus 1, and it sees the auditing message. None of this ties the request to a member. The audit map is keyed by mobile, so a request that sent the wrong member id, or none, would still satisfy the test as it stands. I want to pin down that the fake server recorded a memberId, and that it matches the seeded account's userId.

I take the expected value from server.store.findAccount(Store.SEED_COUNTRY_CODE, Store.SEED_MOBILE).userId rather than hard-coding a number. That way the check follows the store's seeding if it changes. This probably relies on the fake log-off handler already putting "memberId" into the audit map, which still needs a look. If it doesn't, the handler has to record it. The assertion belongs right after the auditStatus check, before the UI assertions.